The photo pager screen is still built on the project's own pager and adapter classes under the fragmentadapter package. Other screens and the new indicators use the support library ViewPager. This screen should use the same standard pager so the pager code matches across the app. Its save menu button should keep working.

PhotoPagerActivity imports PagerAdapter and ViewPager from cn.alvarel.alvarel2bv3.adapter.fragmentadapter. The new BaseFragmentPagerAdapter in that package now extends android.support.v4.view.PagerAdapter, and the new CirclePageIndicator and TabPageIndicator take an android.support.v4.view.ViewPager. That makes the in-project pager classes look like something to move off. The simplest fix is to point the imports at the support library classes. The activity's own pager code can probably stay as it is, provided it only uses methods both versions share. I still need to check every call, such as listener registration, against the support API. The layout XML probably names the old ViewPager class too, and it needs updating or inflation will fail.

The save button is set up through getMenuTextView(), which BaseActivity no longer seems to offer under that name. It is now called as getMenuView(). I need to confirm that getMenuView() returns a type that setText works on. A check should open the photo pager from both an intent scheme and a normal launch. It should confirm that paging works, the pic_count title updates, and "保存" appears and responds.